TipoInfoExtra.getFromInt only recognises ids 1 through 6. Ids 7 to 12, including HORAS_EXTRA, collapse to SIN_FORMULA, so stored values for daily salary, zone minimum wage, integrated daily salary, period days, days worked and overtime lose their meaning. Every id from 1 to 12 should map back to its own constant.

Right now getFromInt switches on ids 1 to 6 and falls through to SIN_FORMULA for anything else. Its doc comment even admits that 7 to 12, HORAS_EXTRA among them, come back as SIN_FORMULA. So any persisted or transmitted value in that range quietly becomes "no formula", and callers can't tell it apart from the real id-5 SIN_FORMULA. I'll add cases 7 through 12 returning SALARIO_DIARIO, SALARIO_MINIMO_ZONA, SALARIO_DIARIO_INTEGRADO, DIAS_PERIODO, DIAS_LABORADOS_ANIO and HORAS_EXTRA, and rewrite the comment to match. I'm extending the existing switch rather than reworking the lookup, so the mappings for 1 to 6 stay as they are.

I still need to check that these ids agree with however the enum stores its numeric value, if it does, so the round trip is consistent. Unknown ids, such as 0, negatives or 13, should still return SIN_FORMULA. A test should cover each id from 1 to 12 and a few unknown ones.